When the floating draggable box is dragged and released, it should settle against the nearer side edge at its full size and stay there. Today, after the parent's next layout pass, the box probably ends up short of the edge or squeezed instead of resting fully against it.

The release animation in `onAnimationUpdate` moves the box with `layout()` on every frame except the last. On the last frame, where the animated fraction is 1, it writes margins so the position survives the parent's next layout. That last frame has three faults. It never sets `left` to `tempEnd`, so the margin comes from the previous frame's position and stops short of the edge. It passes `left + width` and `dragTop + height` as the right and bottom margins, although those are edge coordinates, not margins. In a wrap_content child of a `RelativeLayout`, those values probably eat the available space and shrink the box. It also never calls `setLayoutParams`, so nothing requests a layout with the new margins.

I will set `left = tempEnd`, keep left and top as the only margins with right and bottom at 0, and apply the params. I am not removing the `RelativeLayout` cast, since the comment already states that requirement.

A test should drag the box down and to the right, release it, let the animation finish, and force a layout. It should then check that the left edge equals the parent width minus the box width, that the top matches the drag, and that the height is unchanged.